The map view code has redundant explicit casts to double in numeric expressions, where Java's arithmetic promotion already yields a double. They add noise and trigger lint warnings. The arithmetic should read plainly, with the computed zoom level and coordinates left exactly as they are.

When setting up the map, the starting zoom is computed from getMaxZoomLevel() by casting maxZoom to double before multiplying by 0.8, then truncating to int. Later, microdegree values from the GeoPoint (latE6, lonE6) are cast to double before dividing by 1e6. Both casts do nothing. Multiplying an int by the double literal 0.8 already promotes the int to double. Dividing by 1e6, which is also a double literal, does the same. So a maximum of 21 still gives 16, and 48137154 still gives 48.137154, as the comments say.

I drop the casts and keep the outer (int) cast on the zoom, because that truncation matters. The comments stay accurate, so they need no edit. Since nothing changes at runtime, no new test is strictly needed. If one exists or is added, it should pin both worked examples in the comments, 21 → 16 and 48137154 → 48.137154, to show the behaviour is unchanged.